The car-search lists build each row's code from the first 10 characters of CarNumber. The rest of the booking flow expects a 9-character code, and the pick handler already trims the code to 9. Rows should carry the 9-character code directly, for example "ERCFZ0362" for "ERCFZ0362002". Then every search screen and dialog agrees on one code length.

Right now each result-building loop in this dialog reads CarNumber and takes substring(0, 10) as mErcCode. It does this in two places, the main query and the second one that also reads Brand and Reputation. Other search screens do the same, but FindCarActivity2's pick handler then cuts the shown text down to 9 characters. So the 10-character value is an intermediate form that nothing downstream wants. I'll change both call sites here to substring(0, 9) and update the comment to say a 9-character minimum. I'll make the same change in FindByBrandDialog2, LongRentFindCarByBrandDialog and its "2" variant, FindCarActivity2 and LongRentFindCarActivity. That way no screen keeps the old length. The trim to 9 in the pick handler stays; it is harmless now, and its comment no longer needs to mention 10.

Edge case: a null CarNumber, or one shorter than 9, still throws outside the SQLException catch and leaves the list partly filled. The change makes the threshold slightly looser but does not fix that. A test should click a long-rent row and check that LongRentActivity.bianma is "ERCFZ0362" while carbianma keeps the full "ERCFZ0362002".